The `RequestReceiver.onResult` implementations across the app name their three parameters differently. They show up as `returncode`/`connectionType`/`result`, `responseCode`/`source`/`resultJsonData`, `resultCode`/`action`/`jsonDatas`, and so on. Some of these names are misleading. In this expert list, "connectionType" is really the request code and "result" is the body. Readers have to re-learn the callback in every file. Use one consistent, accurate naming for these parameters everywhere, with no behaviour change.

In this activity's `onResult`, the first int is the status (compared to 10200). The second int picks the request: 0 sends the body to `parseJson`, and 1 parses a `CQSSCExpert` and checks its `eid`. The string is the response body. The current names `returncode`, `connectionType` and `result` hide this. "connectionType" suggests a network type rather than the request code that was passed with the call. "result" collides with the idea of a result code. Other receivers in the project use yet other names for the same three values. I'm settling on `status`, `requestCode` and `body` and applying them to each implementation, including `AnalyseExpertListActivity`, `UserCenterFragment`, `SuoshuiActivity` and the other `ExpertListActivity`. Probably the interface declaration in `ConnectionHelper` should match too, which still needs a look.

This is a pure rename. Every condition stays the same: status 10200, request codes 0 and 1, the non-null and non-empty checks, the `StringUtils.isBlank` early return, the `eid` parse and the toasts. The log message keeps its text and only reads from the renamed variable. I have to catch every use inside the method, including the log concatenation, so that no stale name is left behind. The compiler will flag any I miss. No new test is needed beyond confirming the build and that existing behaviour is unchanged.